The news list's pull listener refers to the pull-to-refresh library through single-letter names: interface k, method a, types e, q and i. These don't match the library's public API, so the listener is hard to read and is likely out of step with the library the app builds against. It should use the library's real, descriptive listener, state and mode names, with unchanged behaviour.

PullEventListener3 implements com.handmark.pulltorefresh.library.k<ListView> and overrides a(e, q, i). It logs the state and direction. When the direction equals i.PULL_FROM_START, it reads "news_pref" through PrefStore to refresh the last-updated label. The sibling comment listeners and refresh listeners use the same opaque names. I want every one of them to use the library's actual API: PullToRefreshBase.OnPullEventListener with onPullEvent(PullToRefreshBase, State, Mode), plus OnRefreshListener.onRefresh, OnLastItemVisibleListener.onLastItemVisible and onRefreshComplete.

I could add imports for the nested types, but this file already uses fully qualified names. So I keep that style and fully qualify PullToRefreshBase.OnPullEventListener, State and Mode, and compare against PullToRefreshBase.Mode.PULL_FROM_START. The logging and the preference logic stay as they are. The method needs exactly the interface's signature, or it will not override, and the class will fail to compile. The other listeners and the CollectionFragment calls need the same renames. Any further references to the short names elsewhere in the project still need a check. A test should confirm that a PULL_FROM_START event still refreshes the label and that other modes leave it alone.